When a user starts reopening their account from the trade status screen and then leaves the screen before the request finishes, the "waiting" loading dialog stays on screen. Unsubscribing cuts off the success or failure callback that would have closed it, so the dialog is stranded. The dialog should go away whenever the screen's view is destroyed, not only when the request ends.

Right now the reopen request passes apiService.ibReOpen to apiRequest.subscriber with an anonymous OnDataLoader. Its onStart shows a CommonLoadingDialog and keeps it in a field of that listener, and the outcome callbacks are supposed to dismiss it. In onDestroyView I call apiRequest.unAllSubscription() to stop callbacks reaching released views. That also means no outcome callback runs to dismiss the dialog, and the fragment has no reference to the dialog, so it can't close it either.

I'll add a fragment field, reopenLoadingDialog, set it in onStart right after showing the dialog, and in onDestroyView dismiss it and null it after unsubscribing. I'd rather not move the dialog out of the listener completely, because the existing outcome callbacks use the local field. Dismissing a dialog the callback already closed should probably be harmless, but I still need to check that CommonLoadingDialog.dismiss tolerates being called twice. A repeated reopen overwrites the field with the newest dialog. A test should start the reopen, destroy the view before a response, and check the dialog is gone.